The push notification service stops compiling after the project moves to a newer Picasso release. That release no longer accepts a context when obtaining the image loader, and the old call breaks the build. The service still needs to load big-picture images and large icons for notifications.

In the notification builder, the service fetches two bitmaps synchronously through Picasso. One is the big-picture image taken from getLarge_image_url(). The other is the large icon from getLarge_icon_url(). Both calls go through Picasso.with(this) and then load(...).get(). The blocking get() is fine here because FCM calls onMessageReceived on a background thread. Newer Picasso drops with(Context) in favour of the singleton Picasso.get(), so both call sites have to move to that entry point. I could build a Picasso instance by hand with a Builder, but nothing in this code configures Picasso, so the default singleton is enough.

The load(...).get() chain and the surrounding error handling stay as they are. A failed download still posts the big-picture style with no picture, and the icon falls back to null. Other files that call Picasso.with probably need the same update, and that still needs a check. A test should confirm that both bitmaps still load and that a failed download still produces a notification.